When an alarm fires, the app plays its ringtone through MediaPlayer.create(context, resId). In the test environment this fails because the media source is an android.resource:// URI that the fake phone cannot open. The alarm flow needs to play end to end in tests, so that "alarm from settings starts playback" can be verified.

Today Phone.mediaInfo reads the first bytes of a media source to build a ShadowMediaPlayer.MediaInfo. It treats anything containing "://" as a URL and opens it with new URL(source).openStream(). Everything else it opens as a file path. MediaPlayer.create(context, resId) hands over a source of the form "android.resource://package/resId". java.net.URL probably has no handler for that scheme, so the head read fails before the player is ever described. A test that fires a saved alarm and taps play therefore cannot get past the ring sound.

I will add a branch ahead of the "://" check. When the source starts with "android.resource:", I parse the text after the last '/' as an integer id and open it with the application's Resources.openRawResource. That reads the real bytes of the packaged raw resource, so I don't have to special-case the length or fake the data. It handles only the numeric-id form that create(context, resId) produces; a named resource path would fail to parse. The new AlarmJobTest should pin this down: save an alarm after a radio has played and been paused, broadcast the scheduled intent, tap the alarm's play button, and expect playback of "Morning Brief".